The app crashes while applying the remote config when the app-center section comes back without its status object. In that case `appCenter.getConfig()` returns nothing, and the code dereferences it right away. The rest of the config handling, such as the ad placement settings, should still be applied. The handler should tolerate a missing status: it should skip the upgrade prompt and the IP/time-offset propagation, and carry on with the other sections instead of throwing.

Inside the app-center branch, the handler fetches `AppCenterStatus config = appCenter.getConfig()` and immediately calls `config.isNewVersion()`. That call decides whether to post a `LowVersionEvent`. It then reads `getIp()` and `getServerTime()` and pushes the IP into `SessionTracker` and the time offset into `SessionTracker`, `DataReporter`, `NewsApiClient`, `AdService` and `ABTestManager`. Nothing checks whether `config` is null. A response whose app-center block lacks the nested status therefore throws a NullPointerException. Because of that, the ad-settings block later in the method never runs.

The fix is to wrap everything that touches `config` in a single `config != null` guard, mirroring the null checks the method already does for `model.getAd()` and its settings. I don't want a default status object or a fallback offset of zero. Writing zero into every client's `timeOffset` would silently overwrite a previously good offset. Leaving the existing values untouched when the status is absent seems the better behaviour. The version check moves inside the same guard, so no upgrade event fires without data. The assignments themselves and the comment about the offset already being server-minus-local stay as they are.

A test should feed a model whose app-center section has a null status. It should check that no exception escapes, that no `LowVersionEvent` is posted, that the trackers' `ip` and `timeOffset` keep their prior values, and that ad settings in the same model are still applied. A second case with a populated status should confirm that propagation is unchanged.